Logging in on a new device (server rescode 85) leaves the member stuck, because the app cannot send back the OTP the server texts them. Titanium members whose NP2 claim includes umrah also cannot register for it from the app. Both flows need server calls that the client can make.

ApiClient already wraps every server action as a thin method that calls send with an action name, the callback, and alternating key/value pairs. LOGOUT, GETINBOX and SUBMITCLAIM all work this way. There is no wrapper for confirming an OTP, so a new-device login has nothing to send the code through. There is also none for umrah registration. I'm adding confirmOtp(id, otp) next to the login/logout calls, sending CONFIRMOTP with "id" and "otp". I'm adding registerUmrah(name, phone) after submitClaim, sending REGISTERUMRAH with "name" and "phone". I'm following the existing pattern instead of a bespoke request, so the shared send handles the session and the errors.

The screens call these methods. ConfirmOTPActivity reads rescode 0 as success and hands "OK" back to LoginActivity, which still needs to launch it on rescode 85 and retry the login. PendaftaranUmrahActivity shows the server's info. A test should pin down the exact action names and parameter keys.